The time snapshot that drives the scene's tiles, animations and effect groups uses field names that describe the wrong things. The fields called minutes and seconds are really row indices limited to 0..3, daylight means "two rows are being mixed", dawn is the mix factor, and sunAngle and sunShift are per-row progress values. Anyone reading the tile layout or effect code has to decode these names before they can follow the logic. Please give the snapshot's fields names that say what they mean and update every user, with no change to rendering behaviour.

Today TileLayout.update resets itemCount and appends the cell for the row time.minutes. If time.daylight is set, it also appends the row time.seconds. When both rows give exactly one item with matching textureName and regionName, it merges them with lerpTo by time.dawn. Otherwise it cross-fades with GameUtils.mapRange, or, when one side is empty, applies the SPREAD_ACROSS or REPEAT_ACROSS handling. appendCell picks frameDuration from time.sunAngle when daylight is off or when default_ equals time.minutes, and from time.sunShift otherwise. Nothing in that logic concerns clocks or the sun's geometry. The existing comments already have to explain that minutes and seconds must stay within 0..3 because they index the four-row cells array.

So the problem is naming, not behaviour. DateStamp presents a phase index, the next phase index, a progress value for each, a blending flag and a blend weight under clock and sun names. The same confusion runs through AnimatedTile, EffectGroup.onEnter and PalmShadow.fillState. I plan to rename the fields in DateStamp to blending, phase, nextPhase, phaseProgress, nextPhaseProgress and blend. The fields that are about the sun also get clearer names: latitudeAngle becomes sunHeight, visible becomes rising, sunrise becomes peakSunHeight and sunset becomes dayProgress. I'll rewrite the comments to match, including the DateStamp note that reset leaves one field true.

I could add well-named accessors and keep the old public fields, or just improve the comments. Accessors would leave the misleading fields public, so new code could keep using them. Comments are already there and are not enough. A straight rename of the public fields makes the compiler find every reference, which is what I want for a change meant to be purely mechanical.

The edge cases are about keeping behaviour exactly as it is. In appendCell the comparison of default_ must now be against phase. The mapRange arguments (1, 0 to 0.98f, 1 for the outgoing row and 0, 1 to 0, 0.98f for the incoming one) stay untouched; only the blend field they read changes. The 0..3 bound on phase and nextPhase is unchanged. Reset must still set rising to true and zero the rest. PalmShadow's fixed defaults must map one-to-one, for example 40.0F going to peakSunHeight and the kind-dependent values going to dayProgress and sunHeight. The code that fills the stamp, probably SunCycle, and any other readers still need a look. I also need to check that no string-based or serialized use of the old names exists, since the compiler would not catch that.

A test should pin the unchanged behaviour. With blending false, update adds only the phase row, using phaseProgress. With blending true and identical sprite names in both rows, the result is a single item lerped by blend. With different sprites, each item is scaled by the expected mapRange factor. Another case should cover the one-empty-row shapes. For DateStamp, a test should check that reset leaves rising true and every other numeric field zero.